The MoPub and Criteo adapters track SDK init state in static flags that other threads can read without reliably seeing the latest value. A caller may then see stale state and MoPub may start a second initialization. Init state should be seen consistently across threads.

In MopubCommon, `initialized` is set only by the initialization listener. `initializing` covers the window from the `initializeSdk` call until that listener fires. The guard before `initializeSdk` checks `!initialized && !initializing`. Both fields are plain statics. A thread reading them, possibly a different one from the thread where the listener writes them, has no visibility guarantee. The same holds for CriteoCommon's `initialized`, which is set on the handler's thread. I am marking these fields volatile.

I am also swapping the read order to `initializing` first. The listener probably sets `initialized` before it clears `initializing`; I still need to confirm that in the listener. With volatile, seeing `initializing` false after the listener then guarantees the following read sees `initialized` true. The old order could read a stale false for `initialized` and then a fresh false for `initializing`, and so start a second init. Volatile does not make check-then-set atomic, so I also need to look at which threads run the guard. A test should pin down that calls queued before the listener fires call `initializeSdk` only once, and that no call after it re-inits.